The test suite keeps its own copies of small helpers: HistoryTest and DatosTest each define a query listing the stored weights, and ExportTest and OpcionesTest each read a file from external storage by hand. The copies drift apart. HistoryTest orders weights by day only, which breaks across months or years. The shared test base class should offer both helpers once.

Today the abstract test base class has the database helpers (a row insert and `rows`, which turns a query into "a,b,c" lines). Above it, each test class builds its own conveniences. DatosTest's `weights` orders by `ani`, then `CAST(mes AS int)`, then `CAST(dia AS int)`. HistoryTest's copy orders only by `CAST(dia AS int)`, so weights saved in different months come back in the wrong order. ExportTest keeps a private `file` that reads a file under `Environment.getExternalStorageDirectory()` as UTF-8. OpcionesTest repeats that same read inline for "BMI_free_to_PRO.bak".

I'll move both into the base class as protected static methods. `weights` takes the full year, month, day ordering, because that is the one that is correct across months and years. The base class then needs imports for `Environment`, `File`, `StandardCharsets` and `Files`. The subclasses drop their private copies and those imports, and OpcionesTest calls `file(...)` instead of reading the file itself. HistoryTest's expected strings probably still hold, since its data likely sits in one month, but I need to re-run it to confirm. The existing tests, now using the shared helpers, are what pin this down.